The compress test in VideoCutterTest checks only the saved output: its duration and its 480 width. It never covers the delete button on the done view. We want the test to prove that delete removes the output file and closes the editor, so that breakage in that flow gets caught.

The compress test opens VideoCutter with the COMPRESS tool and checks that video_save_cl is visible. It selects the r2 radio button, saves, and probes the result for a duration near 3 seconds and a width of 480. The path that save returns goes straight into probe and is then dropped. That means nothing checks what the done view lets the user do with the result. The del_vid button is meant to delete that file and close the editor, and no test covers it.

I'll extend this test rather than write a new one, since it already produces a real output file. I keep the path from save in a local, run the same probe assertions, and then click del_vid. The test should pin down two things: the file at that path no longer exists, and activity.isFinishing() is true. I'll rename the test to say it covers delete. This probably needs no change outside the test, but the delete handler still needs a look to confirm it finishes the activity.